EpgParser relies on cryptically named collection helpers, j3.EmptyMap and j3.q.A. This makes the code hard to read and hard to keep consistent with files that use the standard Kotlin collection functions. It should use the standard equivalents wherever it starts with an empty map or sorts a list, and its behaviour should stay the same.

EpgParser currently sets epgByChannel to j3.EmptyMap.INSTANCE in its constructor. Later it sorts each per-channel list that holds more than one programme by calling j3.q.A(list, new SortLambda(1)). These names are unclear, and nearby classes are moving to kotlin.collections at the same time. ParentalControl, ProgressStore and M3uParser are switching to CollectionsKt and MapsKt. I want EpgParser to read the same way.

The replacements are MapsKt.emptyMap() for the initial value and CollectionsKt.sortWith(list, comparator) for the in-place sort. The j3.q.A call takes (list, comparator) and returns nothing useful here, so I take it to be an in-place sort with that argument order. I use sortWith and not sortedWith because the map hands out the mutated lists and nothing reassigns them. The list.size() > 1 guard stays as it is. I also drop the j3.EmptyMap import and add the two kotlin.collections imports.

A test should check two things. A freshly built parser exposes an empty map. Channels with several programmes come back ordered by SortLambda(1), and single-programme channels come back unchanged.